Five gift and refund screens each repeat the same guard before showing the DialogXfk success dialog, so that a reply arriving after the user has left does not try to show a dialog with no window. The dialog should handle this itself, so callers can simply call show().

Today GoldAlipayActivity, GoldBankActivity, OutGiftsAlipayActivity, OutGiftsBankActivity and GetGiftsActivity each build a DialogXfk from a handler message, set setCanceledOnTouchOutside(false), and wrap show() in an isFinishing() check. The check is the same everywhere, and any new caller that forgets it risks showing a dialog for a screen that is already going away. I want the dialog to own this check. In its constructor, when the Context is an Activity, I record it with setOwnerActivity. I then override show() so it returns early when getOwnerActivity() is non-null and isFinishing() is true, and otherwise calls super.show(). After that, the five call sites drop their guards and call show() directly.

If the dialog is built from a non-Activity context, the owner stays null and show() behaves as before. That matches the old callers only if they pass their Activity as context, which I probably need to confirm for each one. In OutGiftsAlipayActivity and GetGiftsActivity, the notice deletion after show() still runs either way. A test should pin down that show() on a finishing owner does not display the dialog, and that it still shows normally otherwise.